The eCards update deletes one card id more than the watch supports. It always runs one delete past the reported count, and it adds a pause for that extra delete. Separately, when no device is connected, the Flutter call never gets a reply and hangs. The update should delete only the supported card ids, and the call should always complete.

The delete loop in ECardManager runs eCardId from 0 while eCardId is less than countECardsSupported + 1. countECardsSupported is the smaller of 3 and the count from crpElectronicCardCountInfo, and ids start at 0, so the loop issues one deleteElectronicCard too many. For a watch with one card it also deletes id 1. The fix is to bound the loop at countECardsSupported. Each delete carries a 200 ms pause, so the comment above operation.startInThread() no longer matches. With a count of 3 the pauses become 3 × 200 for deletes, 3 × 600 for sends and 600 for the order list, 3000 ms in all, and I update the comment to say so.

In the NONE device branch, no reply is sent, so the Flutter future is never completed. Here I call result.success(resultSuccess), and I change the comment to say that with no device the reply is false. That way the caller gets an answer instead of waiting forever. The test should use a one-card watch and check that deleteElectronicCard 0 happens and deleteElectronicCard 1 never does.